The device-list sync still calls event-store methods under their old names and signatures, and it deletes stale devices by name alone, ignoring whose they are. It should follow the current `DataDao` contract and remove only the stale devices that belong to the syncing owner.

Right now, for each bean in the reply, `DeviceListSyncRunnable` logs the latest message and puts the event in a map keyed by the bean name. It then stores the event through `eventDao.saveEvent`. Names left in `deviceNames` count as stale, and each one goes to `eventDao.deleteDevice(name)` and `UserSession.removeDevice(name)`. `DataDao` now uses insert-style names and declares `deleteDevice(String username, String mac)`. So the save call has to become the insert form, and the one-argument delete probably no longer matches the interface. A name-only delete could also wipe a same-named device that belongs to another account.

`outer.owner` is already available, so I pass it to `deleteDevice`. `HttpModelImpl` uses `deleteDeviceData(owner, babyId, mac)` instead, but I'm not sure this runnable has a baby id. I'd need to check before narrowing further. `UserSession.removeDevice` still takes only the name, so that path is unchanged.

A test should check three things:
- A stale name is removed for the syncing owner only.
- Another owner's record with the same name survives.
- Each event in the reply is still stored through the insert call.